If loading a content section fails, for example because the server can't be reached, tapping that section's button on the home screen should still open the section instead of doing nothing. A failed fetch shouldn't leave users stuck on the home screen.

In this test, HomeActivity loads the movie categories and checks the parsed items. I want to cover the failure path. I set AppConfig.loginToken to a local address that can't be reached, so the series load fails. Then I click series_btn and wait until the shadow activity reports a started activity. If the click handler only launches the next screen after a successful load, this wait never finishes. That is the regression I want the test to catch. The fix in the click handling probably has to open the section whatever the load result is. That code lives outside this test file and still needs a look.

I use idleUntil, not an immediate assertion, because the load is asynchronous and the failure only arrives after the connection is refused. The test only checks that some activity is started via peekNextStartedActivity. It does not check which one or what content it shows, so an empty section counts as a pass. I make this check before the test moves on to the "loadallinone" preference case and rebuilds HomeActivity. The changed token may carry into that later setup, which I should keep in mind.